Images whose URL's last path segment has no dot are never downloaded or cached by this download task. Also, when a cache file exists but the cached branch is not taken, nothing is fetched. Both cases should download and cache the image, so such images still show.

The cache name is built from the URL's last path segment by cutting at lastIndexOf(".") and appending ".cach". When there is no dot, index is -1, substring throws, and the catch swallows it, leaving mFile null. Everything later that relies on mFile then fails for that URL. I will keep the name whole when no dot is present, matching what ImageCache.getImageCacheName does, so both produce the same cache name. I won't rewrite the naming to strip special characters. A test should check that "/a/b/pic.jpg" still maps to "pic.cach", a dotless "/a/b/pic" maps to "pic.cach", and that mFile is no longer null.

The download path sits behind else if (!mFile.exists()). So if the cached branch's condition fails while the file exists, perhaps from an empty or bad file, neither branch runs and no bitmap comes back. I still need to check that condition. Making it a plain else sends every case the cache branch skips to a fresh download that rewrites mFile. A test should cover an existing but unusable cache file.